The group screen no longer builds against the newer Balloon tooltip library. The group presenter creates its user popup through a lazy-delegate class that the library no longer exposes, and it reads the popup's content through a property that is now a method. The project needs to compile again with the upgraded library, and the owner's per-user popup must keep behaving as before.

Right now GroupPresenter casts its IntercomAppActivity to a ComponentActivity and builds the lazy `userBalloon` by constructing `ActivityBalloonLazy(activity, activity, UserBalloonFactory::class)` directly. After a group owner taps another member, it calls `userBalloon.show(holder.itemView)` and then reads `contentView` to fill in the profile image and the user name. With the upgraded Balloon dependency, that constructor and the property access are probably not available in this form any more. That breaks compilation here and in GroupsPresenter, which reads `groupBalloon.contentView` in the same way.

Instead of chasing the new internal constructor signature, I'll use the library's own `balloon(UserBalloonFactory::class)` extension on the ComponentActivity. It is the public entry point and keeps the lazy, lifecycle-bound behavior. The content access becomes `getContentView()`. The ComponentActivity cast and its comment stay. GroupsPresenter needs the same accessor change, and its `isConnected()` calls become property reads, probably because the same dependency bump changed the device API. A test should pin down that, for a group owner tapping someone else, the popup shows and its `profile_image` and `userName` views get filled in.